When the server sends an empty field, the app shows the previous field's text in its place. A user with no country shows their name as the country in the ranking, and a style set with no description shows its title as the description. Empty fields should display as empty.

In FollowShowXMLParser, startElement sets currentElement to true but never touches currentValue. The characters handler only writes to currentValue when text arrives, and the first piece replaces it while later pieces are appended. If an element has no text, characters never runs for it, so its end tag stores whatever the previous element left behind. The field comment even describes this behaviour. The simplest fix is to reset currentValue to an empty string at every start tag. An empty element is then stored as "". I prefer "" over null so that callers setting TextViews, or comparing strings, probably do not need a null check. PackageListXMLParser has the same shape and the same flaw, so it needs the same reset, and both field comments need updating.

Elements that have text should behave exactly as before. The first piece of text still replaces the value, and later pieces are joined on. Other parsers in the project that follow this pattern probably need a look too. For tests, I should pin down two cases where an empty element follows one with text. The first is a ranking user with an empty country, which should show "" and not "Sakura". The second is the Neon set with an empty description, which should show "" and not its title.